The reporter binding exposes its title-bar RelativeLayout as `containerLayout`, while the new little-statistics and little-school screens expose the same bar as `rlBar`. Shared code has to special-case each binding. Rename the reporter binding's field to `rlBar` so every screen's title bar is reached by the same name.

Today ReporterBinding declares a public final RelativeLayout named containerLayout and assigns the constructor argument of the same name to it. It sits beside iconView and titleView as the title bar container. FragmentLittleStatisticsBinding and FragmentLittleSchoolBinding both publish their title bar as rlBar. Code that touches the bar, for example to pad it under the status bar, probably wants one name across bindings. I am renaming the field rather than adding rlBar as an alias. Two public fields pointing at one view would be confusing and could drift apart.

I leave the constructor parameter named containerLayout and only change the assignment target. That way no subclass or caller that passes arguments positionally has to change. Anything that reads binding.containerLayout will stop compiling, so those call sites still need a search. A test should check that rlBar holds the RelativeLayout passed in, and that iconView and titleView are unchanged.